The daily limit on used codes resets wrongly. Today's count is stored against the weekday only, so a count saved last Wednesday is treated as today's on the next Wednesday and can block the user for no reason. Tapping a code that was already used also records it again and uses up another slot of the daily quota. The notification alarm is set for 21:00 at 12:10, so the 12:30 reminder is skipped between 12:00 and 12:30. In addition, the banner and rewarded video ads keep the activity referenced after it is destroyed. All four should behave correctly.

Right now the per-day counter file holds "weekday;count". The weekday is new Date().getDay(), which runs from 0 (Sunday) to 6. When the activity reads the file, it loads countPulosHoje only if the stored key equals today's weekday. That comparison cannot tell this Wednesday from the Wednesday a week ago, so an old count comes back whenever the weekday repeats. The fix is to key on the full calendar date. I'll format it with SimpleDateFormat "dd/MM/yyyy" and use the same format for both writing and comparing. A day-of-year number or a millisecond timestamp would also work, but a formatted date is readable in the file and keeps the "key;count" shape that the reader already splits on ';'. Old files holding a weekday digit will never match a date string, so those counts simply reset to 0, which is acceptable.

The click handler on the unused list copies the code to the clipboard, then always appends it to listaPulosUtilizados, rewrites the whole used list and increments countPulosHoje. Because the list adapter is backed by listaPulosNaoUtilizados, the item stays on screen after a tap, and tapping it again inflates both the used list and the daily count. I'll keep the copy unconditional so users can still copy a code a second time. Recording it in the used list, rewriting the "PulosUtilizados" file, incrementing the count and writing the day file will all happen only when listaPulosUtilizados does not already contain the code. The interstitial check on puloQueMostraPropaganda stays outside that guard.

For the alarm, the first branch checks HOUR_OF_DAY < 12. Anything from 12:00 to 12:29 therefore falls into the 21:00 branch, even though the 12:30 slot today is still ahead. I'll compare minutes since midnight against 12*60+30 instead. The second branch, HOUR_OF_DAY < 21, stays as it is, so 12:30 through 20:59 still gives 21:00 and later times still roll to 12:30 tomorrow. At exactly 12:30 the result is 21:00. That is right, because 12:30 with the seconds kept would already be in the past or at best at the current moment.

onDestroy releases mediaPlayerGlobal but leaves mAdView and mRewardedVideoAd alive. Both hold references back to the activity and its listener. I'll call mAdView.destroy() and mRewardedVideoAd.destroy(this) after the release. I still need to check that both are always initialised in onCreate before onDestroy can run, because otherwise this could throw.

The Javadoc on countPulosHoje and the inline comments that describe the weekday key and the example "3;4" have to change to describe the date key instead.

The tests' hoje() helper currently builds a weekday number, so it has to produce the same dd/MM/yyyy string. A helper for a date N days back will let the limit test replace today's key with the date from seven days ago. That is the exact case that fooled the old code, and the test should show that all five codes become available again. The tap test should tap the same position twice and check that the count and the used list record it only once, while the clipboard still receives it. The alarm test's expectation should use the minute-level boundary, so that times between 12:00 and 12:30 expect 12:30.